After a user proceeds to checkout, tapping the address-book navigation button shows the plain address book without the pay radio, so checkout cannot continue from there. Meanwhile, leaving for other screens keeps checkout mode active. Checkout mode should survive the address button and end elsewhere.

Today `onClick` in LandingActivity writes "proceed" = "0" to the shared preferences only in the `R.id.navaddress` branch, right before opening AddressFragment. So after proceeding, the one button that should lead into checkout's address step wipes the flag, and the address book comes up with delete and edit controls instead of the pay radio. Every other navigation button (offers, wishlist and the rest) leaves "proceed" untouched, so a checkout the user has abandoned still lingers.

I'll flip the condition: before the switch, reset "proceed" for any clicked view whose id is not `navaddress`, and leave the `navaddress` branch to just open AddressFragment. This also covers the default branch. Tests should pin down that proceed followed by tapping `navaddress` shows the `addressradio` as VISIBLE. They should also check that proceed, then `navhome`, then the address book shows the radio GONE and the delete and edit controls VISIBLE. PayActivity's way back, via the "address" extra, should still show the radio.